In the allowed-apps list, tapping a row only pops up that row's context menu. A tap should instead open that app's own settings screen. After a new label is saved there and the user comes back, the list and the home screen should both show the new label.

There is a related problem with editing a label inline in a row. The row title changes, but the row goes back to the old label as soon as it is redrawn, for example after another app is deleted. An inline edit should survive a redraw.

Today `onItemClick` in `AllowedApplicationListActivity` just calls `listView.showContextMenuForChild(view)`, so a plain tap never reaches the per-app settings. I'll make the tap build an intent for `AllowedAppCustomizationActivity` from `kioskAppList.get(position)`, carrying the package name, id, label and component name under the `extra…` keys. It starts with request code 1, so the list reloads when the user returns. I still need to confirm that these keys match what `AllowedAppCustomizationActivity` reads. I also need to confirm that the list position lines up with `kioskAppList`, meaning no header rows shift it.

The reload must not depend on `RESULT_OK`. The settings screen simply finishes after saving, and the caller may well see `RESULT_CANCELED`. So I'll check that `onActivityResult` refreshes on request code 1 alone.

The inline-edit problem is in `AllowedAppAdapter`. On save it writes the text into the `app_name` view and updates the database, but it never updates the label on the `AppDetails` item behind the row. A fresh `getView` with no convert view therefore rebinds from the stale item. I'll set the label on the item too, keeping the current behaviour that the title shows the text as typed, even when it is empty. Patching only the view is what caused this. Reloading the whole list from the database after each inline save would work, but it would also reset the expand/collapse state the adapter keeps on each item.

For tests, the existing deletion test should also rebuild the remaining row with `getView(0, null, rows)` and check that its title is still "Mail". That catches the item/view mismatch, probably left by an earlier inline edit in the same test.

A new test should tap row 0 and check what the tap starts. It should be a started-for-result activity with request code 1 and `extrapkgname` set to the package. It should then build the customization activity from that same intent, type "Mail", save, and assert the activity is finishing. Next it should deliver `RESULT_CANCELED` back to the list with request code 1 and idle the looper. Finally it should assert that a rebuilt row and the first `HomeActivity` item both show "Mail". That proves the saved label reaches both places after a reload, not through a cached view.